Several gameplay bugs need fixing. Shop and combo lists show five entries per page but page by four, so entries repeat across pages and the last ones cannot be reached or bought. A hit that leaves an opponent at exactly 0 HP wins the battle but skips the knockout rewards. One dish triggers the wrong bonus. Dish 48 never gets the mastery bonus. Leaving through one transition does not return to the menu when it should. Each of these should behave consistently with the rest of the game.

The shop and combo screens page through lists using escapeChance as the page index. Rendering sets rows to 5 and loops over five rows, but every lookup computes the index as escapeChance * 4 + row or + cursor. That covers the sell list drawn from player.getGuest, the purchase and sale confirmation in subStates 4 and 5 (recipeTable and getGuest), and the combo panel that reads GameState.combos for its name, dishCount and dishIds. With a stride of 4, page 1 starts on the fifth entry of page 0. Entries are shown twice, and the list ends one entry early per page, so the final items cannot be reached. The stride has to match the page size, so every one of these sites becomes escapeChance * 5. They must all change together. If the drawn list and the confirmation disagree, the player would confirm a different item from the one highlighted. I still need to check where escapeChance is advanced and clamped, so the last page stops at the real end of each list and does not index past it.

The knockout checks use curHp < 0 in both damage paths. The existing comment already notes the mismatch: run() treats curHp <= 0 as a win at frame 39, so a hit that leaves exactly 0 ends the fight without going through the knockout block. In the first path that means no player.improveDish(dish, true) call and none of the special-dish handling. In the second path, battleResult is never set to 2, 3, 5 or 6, so the reward multiplier is lost. Changing both tests to <= 0 makes the knockout rule match the win rule. I considered changing run() to use < 0 instead, but that would turn a 0-HP opponent into a stalled fight. The comment gets rewritten to state the agreed rule rather than explain the discrepancy.

In the dish bonus chain, dish 24 sets bonusCount 2 and bonusKind 10. The neighbouring branches key on specific dish ids (7, 48), and the dish that should grant this bonus is probably 25. I will check the dish table to confirm which id carries that effect before switching it to 25.

The mastery bonus loop runs for dish from 0 while dish < 48, so index 48 is skipped. Dish 48 is clearly a real dish, since the bonus chain tests dish == 48. Raising the bound to 49 includes it. I need to confirm that dishMastery has at least 49 entries. Ideally the bound would come from the array length, but I will keep the literal style the surrounding code uses.

For the transition where frameDelay is 9 or 21, the code assigns frameDelay = nextScreen and then tests frameDelay == 21 before calling Navigator.go("menu"). That tests the new target against 21, one of the states being left. The menu target is probably state 1, so the test becomes frameDelay == 1. I still need to check which nextScreen values reach this branch, to be sure other targets do not start landing on the menu.

Tests should cover the following. Paging should show entries 5 through 9 on the second page, with no repeats, and buying from a later page should confirm the highlighted item. A hit leaving exactly 0 HP should call the knockout reward and set battleResult. Dish 25 should set bonusKind 10 while dish 24 does not. Dish 48 should gain mastery when it is between 0 and 900. The frame-9 or frame-21 transition should reach the menu only when nextScreen is 1.